The button callbacks on the math station trivial screen with the retry layout wrap their work in a meaningless "if (true)" block. Both the submit button and the back image button do this. The guard adds nesting and noise, and it suggests a condition that never existed. Anyone reading the screen has to stop and check whether something was meant to be tested there. The wanted result is callbacks that read plainly, with exactly the same behaviour: the same message ids, the same packet sent, the same local handling. The sibling math station screens should be cleaned up the same way.

In this screen, each button lambda opens an "if (true)" block. Inside it, the lambda sends a MathStationTrivialGUILButtonMessage to the server through PACKET_HANDLER and then calls handleButtonAction locally with the same id and coordinates. The submit button uses id 0 and the back image button uses id 1. The condition is a constant, so the block always runs. Nothing in it depends on state. It is pure clutter, and it also makes a reader suspect a missing check.

I will drop the guard and keep the two calls as the direct body of each lambda. I am not replacing it with a real condition. Inventing a guard such as a player or permission check would change behaviour, and nothing in the code says one was intended. The comment explaining that id 0 submits and id 1 goes back stays with the submit callback, because the handler probably depends on that numbering. Button positions, sizes, the atlas texture arguments and the guistate registration all stay as they are.

The same pattern is probably in every generated math station screen. The plain trivial screen, the very easy screen with the retry layout, and the main MathStationGUIScreen with its four buttons (ids 0 to 3) get the same treatment, so the family stays consistent. No test in this area is likely, but a check should confirm that pressing each button still sends exactly one message with its original id and runs the local handler once. The ids are what must not drift.